Search autocomplete shows results for the wrong query while the user types quickly. Every keystroke's request keeps feeding the shared results, so an older, slower query can overwrite the newer one. Only the latest query's states should reach the UI, so the suggestions always match what is currently in the search box.

Right now `getAutoCompleteResults` in `SearchViewModel` launches a new coroutine in `viewModelScope` on every call and never cancels the previous ones. Each coroutine collects `searchRepository.fetchAutoCompleteResults(searchQuery)` and posts every state into the same `_autoCompleteResultsLiveData`. With overlapping queries, states from stale collectors interleave with the current one, and whichever finishes last wins. The KDoc even describes this behaviour.

The smallest fix is to hold the launched `Job` in a field and cancel it before starting the next collector. That keeps the public function and the LiveData unchanged, so callers need no edits. I could rework this as a `MutableStateFlow` of queries with `flatMapLatest`, but that changes the shape of the view model. Cancelling is cooperative, so the repository flow probably needs to reach suspension points, which still needs a look. The postValue caveat remains, and I'll update the KDoc. A test should fire two queries with the first delayed and assert that only the second query's states are observed.